The tab indicator helper pulls its height and color from the `theme` module's `LocalSpacingTokens` and `LocalColorTokens`. The new activity screen is built on Material 3 instead. The indicator should follow the Material color scheme and keep a fixed thin height, so it matches the rest of that screen.

`drawTabIndicator` returns an indicator slot lambda. That lambda looks up the selected tab's position and measured width, then draws the indicator. It takes its height from `LocalSpacingTokens.current.indicatorHeight` and its color from `LocalColorTokens.current.fill.secondary.primary`. The new `ActivityScrollableRowWithTabs` passes this helper to a Material 3 `ScrollableTabRow`, and it styles everything else through `MaterialTheme` (colorScheme, typography and the `spacing` extension). Those composition locals probably don't match the Material theme there, and may not be provided at all. So I switch the color to `MaterialTheme.colorScheme.primary` and hard-code the height to 2.dp. Nothing shown exposes a Material spacing value for indicator height.

This changes only the imports and those two arguments. The offset and width logic, which indexes `tabPositions` and `tabWidths` by `tabIndex`, stays as it is. The caller already clamps `selectedTabIndex` into range. I still need to check other call sites for a visual shift. A test should confirm the indicator renders under `MaterialTheme` alone, with no `theme` locals provided.